The Pronto hex converter makes every IR duration about 2% too short. It computes the carrier period in whole microseconds, so a 26.537 µs period turns into 26. Frequency words 006D and 006E then give the same timings even though their periods differ. Durations should be based on the real fractional period so the emitted patterns match what the Pronto code specifies.

Right now the converter takes the frequency word, multiplies it by 0.241246 to get pulseTime, and truncates 1000000 / pulseTime into an int frequency. It then gets period with integer division, 1000000 / frequency. For 006E that is 26 instead of 26.537. Each hex burst count is multiplied by that int period. So 0015 gives 546 µs instead of about 557, and 003F gives 1638 instead of about 1671. The error comes from the second truncation. The int frequency has to stay, because the IR API takes it as an int. The period is the only place that needs fixing.

I'll make period a double computed as 1000000.0 / frequency. Each entry becomes the int cast of count × period. That truncates once per duration, not once for the whole period, so every entry stays within a microsecond of count × period.

Edge case: a word of 0 makes pulseTime 0. The division then yields Infinity, which the cast clamps to Integer.MAX_VALUE. Today the period and all durations come out exactly 0. After the change the period is a tiny fraction, and durations still cast to 0 only for counts up to 2147. The comments need updating to say this.

The same conversion exists in several other screens and gets the same treatment there. Other copies probably exist too and still need a look.

A test should check that 006E with count 0015 yields 557 and 003F yields 1671, at frequency 37683. It should also check that 006D and 006E now produce different durations.